The older bottom-sheet dialog, AlertBottomDialogFragment, still depends on its own generated binding for the shared bottom-sheet layout. It should use the common confirm-dialog binding instead, so that there is only one binding for that layout. Its existing code should keep compiling and working unchanged. It also needs to be subclassable, so that a dialog asking whether to switch to another watch can reuse it.

ConfirmDialogBinding is an abstract ViewDataBinding. Right now it exposes clRoot and an enabled flag through setEnabled(Boolean). AlertBottomDialogFragment inflates the same dialog_base_bottom_sheet layout, but through its own binding, where it reads the root as background and the icon flag as isIconVisible. My plan is to change that fragment's import so ConfirmDialogBinding is aliased to the old binding name. The fragment's body then stays as it is, and ConfirmDialogBinding gains members that match what the fragment uses: a static inflate(inflater, container, attachToRoot) that goes through DataBindingUtil with that layout, getBackground() returning clRoot, and an isIconVisible/setIconVisible pair that maps onto enabled. Adapting in one place is cheaper than renaming every use inside the fragment.

One edge case is a null enabled. isIconVisible treats null as false by checking Boolean.TRUE.equals, and setIconVisible hands setEnabled a non-null value. Tests should check that inflate really yields a ConfirmDialogBinding for that layout, that getBackground returns the same object as clRoot, and that setting the icon flag and reading it back gives the same value, including the null-as-false case. The fragment also becomes open, and its Builder gets attachArg(target) so the switch-connect dialog can build itself as a subclass.